The main screen no longer builds. The shared activity base class, the home view model and the account manager now expose properties (`viewModel`, `token`, the live data fields) instead of getter methods, so every `getViewModel()`, `AccountManager.getToken()` and `get…LiveData()` call here fails. The screen needs to use the new access style and behave as before: login gating on the cart and mine tabs, cart count refresh, and the config request at startup. The app-update prompt is already observed here but never requested, so the update check should also run when the screen starts.

Right now MainActivity reaches its view model through `getViewModel()`. It reads the token with `AccountManager.getToken()` and gets each stream through a getter: `getTabIndexLiveData()`, `getUpdateLiveData()`, `getAddCartLiveData()` and `getCartLiveData()`. The neighbouring screens are moving to property access. SplashActivity and AboutUsActivity use `viewModel`, and OrderShippingActivity, MemberFragment and others use `AccountManager.token`. So the home view model and the account manager probably expose the same properties now, and this file has to follow. The fix here is mechanical: `viewModel.x` for view-model calls, `AccountManager.token` for the token, and `tabIndexLiveData`, `updateLiveData`, `addCartLiveData` and `cartLiveData` as plain properties. The subscribe methods (`loginStatusSubscribe()`, `backFragmentSubscribe()` and the rest) stay method calls, because they are still functions on the view model.

There is one functional gap. The `updateLiveData` observer handles a successful version response, but `initData` only calls `getConfig()` and `getCartNew()`, so nothing here asks for the version. I'm adding `viewModel.getVersion()` next to `getConfig()` in `initData`, so the check runs once per screen start and its result reaches the observer that is already in place. I'd rather trigger it here than inside the view model's init. The other data loads are started from `initData`, and keeping this one there too makes the start-up order easy to read.

The behaviour that must not drift is mostly in conditions. The tab listener still sends positions 2 and up to login when the token is empty: it reselects `lastTabPosition` and does not move `currentTabPosition`. That means `AccountManager.token` has to return the same empty-string default the getter did. I still need to check whether it can now be null, since `isEmpty()` on a nullable type wouldn't compile. `getCartNew` keeps building `shop_id` from `shopInfo?.id`, so it still sends the text "null" when parsing fails. That is existing behaviour and I'm leaving it as it is. Some other screens need an `else -> {}` branch in their `when` on `Status`. This file only checks `status` with `if`, so that doesn't apply here.

Beyond compiling, a test should pin down four things. Opening tab 2 or 3 without a token reselects the previous tab and launches login. `initData` fires the config, version and cart requests once each. A successful add-to-cart triggers a fresh cart request. `backFragmentSubscribe` restores `lastTabPosition` on both the fragment and the bottom bar. I also still need to confirm that `getVersion` exists on HomeViewModel under that name.